Several Robolectric UI tests each repeat the same block of setup that starts the app's messaging engine and points it at the test's local API server as user 1. Because the engine can survive from an earlier test in the same process, every test has to re-point it by hand. I want this done in one shared place so the tests stay short and cannot drift apart.

Right now `NewChatFragmentTest.setUp` gets the Robolectric application and calls `ImManager.init`. It then builds an `ApiExecutor` whose host is `api.base()`, with device id "device1", language "en" and token "tok". Finally it calls `changeConfig` on the engine, copying the current engine config and swapping in the context, that executor and `UserCredentials(1, "tok", "")`. `StoryShareDialogTest` and `MessagesScreensTest` carry almost the same block, so the fix belongs in `TestViews`, next to `prepare()`. `TestViews` already builds engines for tests, and it probably already has an `imApi(api)` helper that makes an executor for the local server. I should reuse that instead of copying the builder a fourth time. I still need to check that it sets the same host, device id, language and credentials the inline code used.

The new helper keeps the `copyFrom(ImManager.getEngineConfig())` approach rather than building a fresh config. That matters because the engine may come from an earlier test: only the API, context and credentials should be replaced, and everything else should stay as it was. `TestViews` needs an import of `sova.im.ImManager`. Each test drops its now-unused `ApiConfig`, `ApiExecutor`, `ImConfig` and `UserCredentials` imports and its local `app`. After the move, these tests should still reach their stubbed endpoints, such as `users.get`, through the engine, and should pass in any order within one process.